When a user exports their account book by email from the "mine" screen, the CSV temp files built for the export are cleaned up only if the server response comes back carrying the file pair. If the request fails or the response lacks that pair, the files stay on the device. Every export should remove its temp files once it finishes, whether it succeeded or not, so repeated exports do not leave stray files behind.

Right now the export observable calls BookCsvExporter.buildExportFiles() on the io scheduler to get a Pair of files, then passes them to exportBookItems. In onFinished, which runs on success and failure alike, the files are deleted only when result and result.gbkUtf8 are both non-null. A network error, a null result, or a response without gbkUtf8 means nothing gets deleted, and the locally built files are orphaned. The reason is that the pair is a local variable inside call() and onFinished cannot reach it. I will keep the pair in a field, mgbkUtf8, assigned together with the local in the same statement. Then onFinished can fall back to that field when the response has no pair. The other screen's export handler also deletes only the files the response hands back, so it gets the same fallback to an mgbkUtf8 field, which keeps the two consistent. The field probably needs declaring on the fragment, with a type that matches the Pair of files.

The response's pair still wins when present, because it names the files the server side actually handled. After cleanup I set the field to null, so a later export cannot delete files left over from an earlier one. One edge case: the field is written on the io thread and read in onFinished, and an overlapping second export would overwrite it. Marking it volatile may be worth a look. A test should cover a failed export and a successful export whose response has no gbkUtf8, and check that both temp files are gone and the field is null afterwards.